The callback dispatcher class `a_2` no longer builds against the current app and library code. It reaches into androidx.window internals that are not part of the public API. It uses `VerifyDialog` without its type argument. It calls the old message and string helpers, and it names cancel and redeem observers that have since been renamed or moved. Every branch should compile again and keep its behaviour: the same dialogs are dismissed, the same notices "5917" and "5902" appear, and the same requests go to the same response handlers. The window-area capability check should still give the same answer.

`a_2` picks its action by case index. Case 0 answers whether a window-area component getter is usable. It requires the method to be public, and it passes the loaded `androidx.window.extensions.area.WindowAreaComponent` class plus the method to `ReflectionUtils.a`, getting the loader from the `a` field of a `SafeWindowAreaComponentProvider`. Cases 2 and 3 dismiss verify dialogs. Several cases (6-ish, 9, 10, 11, 19 and the fallback) show a success notice, then fire a cancel, cancel-all or reverse-position request. Case 12-ish fires a redeem request and subscribes a response observer.

The build breaks for several separate reasons. `ReflectionUtils` and `SafeWindowAreaComponentProvider` are internal to androidx.window, so this code cannot depend on them. `VerifyDialog` is generic, so the cast needs `VerifyDialog<*>?`. `messageShowManager.showMessage` and `getString(id, s)` on the strings helpers have become `showNotice` and `getLocalizedString`. The helper field is also named differently per host. `CopyTradeDetailAct`-style hosts and `PerpTPSLManagerAct` expose `stringsManager`. The copy and demo fragments and `PerpPositionFragment` expose `mStringManager`, and the demo activity keeps `stringManager`. I take each name from its host class rather than guessing a common one. The observers have been renamed too. `MyHoldingsRedeemObserver` is now `RedeemObserver`. The demo cancel-all observer is `CancelAllOrdersObserver` in the demotrading fragment package. The perp cancel observer is `CancelOrderObserver` in the trade_perp activity package.

Both of the last two collide with simple names this file already imports: the copy-trade `CancelAllOrdersObserve…` and the `CancelOrderObserver` used by the copy-trade cancel branch. Adding import aliases is one option. I prefer fully qualified names at the two call sites, because each is used exactly once and the qualified name shows which package's observer is meant. The stale imports go away with them.

For case 0, I rewrite the check in plain reflection. The method must be public, and its `returnType` must equal the `WindowAreaComponent` class loaded through a class loader. I am assuming `ReflectionUtils.a` does an equality test on the return type. That still needs a look, because if it accepted subtypes, plain `==` would be stricter. Since the provider's `a` field is internal, I take the loader from `argument.javaClass.classLoader`. That is the loader that loaded the provider's class, not the loader the provider stored. In the usual setup these are probably the same, but it is worth confirming. The existing comment promises that a missing extension class surfaces as `ClassNotFoundException` rather than `false`. `loadClass` keeps that behaviour. A null argument now fails on `!!` as an NPE, much as the old non-null cast failed. A null class loader would also throw, which is acceptable for a class the app itself loads.

The other files are being adjusted in the same spirit, with renamed manager properties and public APIs in place of internal fields, so the names I use here need to match those hosts. The branches I am not touching keep their current calls.

Tests should pin down a few things. Case 0 returns true for a public getter whose return type is `WindowAreaComponent`, false for a non-public one, and throws when the class is absent. Cases 2 and 3 dismiss the argument dialog and tolerate a null receiver. Each cancel branch shows message "5917" as a SUCCESS notice and subscribes the right observer type from the right package. The fallback shows "5902" and subscribes `PerpClosePositionObserver`. The redeem branch subscribes `RedeemObserver`.